In the multi-year list, scrolling makes rows show the wrong thing: rows that should only show a value sometimes show the arrow icon and open the risk dialog when tapped, or show the wrong view. Each row should reflect only its own data.

The row binding in FragmentMultiyear sets a right arrow drawable on tvValue, and probably a click listener, only when the item has a non-empty list and `isClick()` is true. It never clears them, and rows with a list never set the visibility of tvValue or rvLists. Because the holder's views are recycled, a row that once held a clickable item keeps its arrow and listener, and probably also keeps the visibility left by whatever item it showed before.

I'll reset at the top of the bind, before any branch: clear the compound drawables and null the click listener, so only the `isClick()` path adds them back. In the non-empty list branch I'll make tvValue visible and rvLists gone. The other branch probably sets these visibilities itself, and I still need to confirm that. A test should bind a clickable row and then a non-clickable one into the same holder. The second row should have no drawable, should not react to taps, and should show tvValue with rvLists hidden.